On the change-password screen, if I fill in all three fields and then clear the new password, the change-password button stays enabled. The old "valid" state of the new password is kept. Clearing the field should disable the button so an empty new password cannot be submitted.

In the new-password watcher, onTextChanged stores the text in newPassword. Then, only when the text is non-empty, it does three things: it updates the repeat-password helper visibility, it recomputes isNewPasswordValid with ValidationUtil.validatePassword, and it calls validInputs. When the field is emptied, the whole block is skipped. isNewPasswordValid keeps its last true value, validInputs never runs, and the button keeps whatever state it had.

I'll move the isNewPasswordValid recompute and the validInputs call outside the emptiness check so they run on every edit. validatePassword probably rejects an empty string, but that is worth a quick check. I'll leave the repeat-password helper update guarded as before, so clearing this field doesn't pop up the mismatch hint, and I'll reword the comment to match.

A test should pin down the reported case. It fills the current, new and repeat fields with valid matching values, asserts that btnChangePassword.isButtonEnabled is true, then sets the new password to empty and asserts that the button is disabled.